The crosshair lines drawn through the chart knob lean slightly instead of being perfectly vertical and horizontal. That makes the knob look off-centre. The x-value legend beneath the chart is also placed using the axis rectangle's bottom edge, so it can sit in the wrong spot. I want straight crosshair lines through the knob centre and a legend placed correctly under the axis.

Today each crosshair line starts half a border to one side of the centre and ends half a border to the other side. The vertical line runs from centerX - halfBorder to centerX + halfBorder, and the horizontal one does the same around centerY, so both end up slanted. The only reason for the shift is that the knob centre includes the border. That means both endpoints should move back by the same half border. I'll use centerX - halfBorder and centerY - halfBorder at both ends and update the comment to say so. Centring both ends on the raw centerX would leave the line offset by the border, so that is not the fix.

The legend yOffset is computed from axisRect.bottom. That is the rectangle's top plus its height. If the rect isn't at the origin, the offset probably double-counts the top, while the drawing itself is relative to the rect. I'll switch to axisRect.height minus 8.dp. A screenshot or layout test should check that both lines have equal start and end coordinates on the shared axis, and that the "xValue-legend-indicator" sits at the height-based offset.